The comments and a local variable in the close-account suspend block still talk about a "pending result". The code actually checks the snapshot's account email. Anyone reading the class is told the wrong condition gates the two callbacks. The documentation and naming should describe the account-email check accurately, and the block's behaviour should stay exactly as it is.

In invokeSuspend, CloseAccountSuspend reads entitlementSnapshot.accountEmail into a local called pending. It invokes firstCallback if that value is non-null. It then reads accountEmail from the snapshot a second time before deciding whether to invoke secondCallback. The class header, the single-line class comment and the inline comment all refer to "pendingResult" or "pending result". No such field is read here; only accountEmail is checked. The mismatch is purely descriptive, but it misleads about what gates the callbacks. That matters because the second check deliberately re-reads the field, so whatever firstCallback does to it decides what happens next.

I will rename the local to accountEmail and rewrite the three comments to name the account email. I will keep the note explaining why the field is read again. The alternative would be reusing the local for the second check, but that would change behaviour: a firstCallback that clears or sets the email would no longer affect secondCallback. So I leave the logic untouched. The local shadows nothing that matters, since the second check reads through entitlementSnapshot directly. A test should pin down that secondCallback is skipped when firstCallback clears accountEmail, and that it runs when firstCallback sets a previously null email.